Schedule type checks across the schedule screens compare against bare numbers: 1 for a trigger, 2 for a timer, 3 for a scene schedule. A reader has to know that mapping or lean on nearby comments, and a typo would still compile. I want every type comparison in the channel-selection, device-change, rename, detail and rule-presenter code to name the type it means, with behaviour unchanged.

Right now SelectChannelActivity picks its code path on raw integers. In checkConflictsAndSave it sends getItemType() == 1 to checkTriggerConflicts and anything else to checkTimerConflicts. The conflict dialog uses the schedule wording when getType() == 2. The next button opens AutoOffTimeActivity for 1 and SetStatusActivity for 2. NewSelectChannelActivity, ChangeDeviceActivity, ChangeNameActivity, RuleDetailActivity and ScheduleRulePresenter repeat the same literals, and some of them need comments like "type 1: trigger, 2: timer, 3: scene schedule" to be readable. I'll put named constants on Schedule (TYPE_TRIGGER, TYPE_TIMER, TYPE_SCENE_SCHEDULE) and replace the literals in every one of these files. An enum would be more type-safe, but getType() and getItemType() return ints that probably come from serialized or adapter data, so switching to an enum would spread much further than this cleanup needs.

The tricky part is that some checks use getItemType() and others use getType(). I'll keep each check on the accessor it already calls and only swap the literal, because they probably share values but I haven't confirmed that. Every comparison has to keep its operator, including the != checks for scene schedules. A test should pin the constant values at 1, 2 and 3 and check that each activity still routes to the same target for each type.